A video thumbnail tapped in an image-text live item opens on a bare player screen. That screen lacks what every other video page shows: the title, the play count and the comments. Such videos should open on the regular video detail page, like any other video.

VideoPlayActivity passes the "videoId" extra on as "videoID" with a "videoType", then hands off to its parent. Today its parent is VideoPlayerDetailActivity, a play-only screen, so a video reached from a live item gets just the player. The other videos already open on LiveVideoDetailActivity, which reads the same "videoID" and "videoType" extras and builds the detail list with title, info and comments. I can swap the superclass and keep the extra mapping in onCreate as it is, so I don't need to copy the detail UI into this class. I also update the class comment to say it shows the video detail page. I still need to check that LiveVideoDetailActivity's onCreate reads the extras after the super call, the same way the old parent did.

The BlendDetailActivityTest case should click a video thumbnail and confirm that VideoPlayActivity starts. It should then wait until video_detail_list has its three rows. It should check the title text and that the info text starts with the play count. Finally it should press broadCastPlay and check that the played URI is that video's own stream. I point the test at the first thumbnail, so the expected stream changes to v1_sd.m3u8.